Resource references in the shop-car and settlement view holders, and in the reward popup, go through several separate resource holder classes. Some use a `tc` module class, while the popup uses a `baselib` class with nested `Id`, `Layout2`, `Color2` and `Style2` types. This is inconsistent and makes layouts, ids and colours harder to follow. Every one of these lookups should use the app's standard generated `R` class instead.

In ActivityRewardViewHolder, `bindViews` looks up `ll_promotion` and `ll_promotion_detail` through `ResourceIds.id`. The highlighted reward text takes its colour from `ResourceIds.color.color_primary`. SellerViewHolder, SettlementHeaderViewHolder and RewardPopup do the same kind of lookups. The popup goes through `Resources2`, with nested classes for ids, layouts, colours and styles. These holder classes duplicate what the generated `cn.com.dalnofen.dalvivik.R` already offers. I'd rather not keep wrapper classes that have to be kept in sync by hand with the XML. The simplest route is to import `R` and swap each qualifier one for one, so that `ResourceIds.id.x` becomes `R.id.x` and `ResourceIds.color.x` becomes `R.color.x`. No logic changes. The resource names stay the same, so the lookups should still find the same views and colours.

One thing to check is that every name used, such as `ll_promotion`, `color_primary`, `pop_activity_reward` and `PopWinAnim`, really exists in the resources behind this `R`. This matters most for the baselib popup, which now imports the app-package `R`. That module's package layout and dependencies need a look before I rely on it. After the swap, I'll search for any remaining uses of `ResourceIds` and `Resources2` across the other files. A compile is the main check. A quick UI pass should confirm that the promotion detail text still shows in `color_primary` and that the popup still inflates with its close button and animation.